In the organisation's recommended-course list items, the price fields stay empty. Only the course name and description are filled from the course data. Each item should show the course's discounted (final) price and its original price in whichever cooperation-type price layout the adapter displays. Without prices, the recommended courses are much less useful to anyone browsing them.

Right now executeBindings in ItemOrganRecommedBindingImpl reads only getCourseName and getCourseDepict from the AppSpecialCourseVo, and only when the 0x3 dirty bits are set. It pushes those two values into name and detail, and nothing touches title2, title3, title6 or title7. The item layout has two price groups, one per cooperation type, and the adapter decides which one is visible. I'll populate both groups unconditionally so whichever is shown has data. That is simpler than threading the cooperation type into the binding. In each group, the price after the 优惠价 label gets getFinallyPrice and the original price gets getCoursePrice. I format both through R.string.price from getRoot().getResources(). title7 uses R.string.price_original instead, so it carries the original-price wording.

Edge cases: when specialCourseVo is null the locals stay null, and TextViewBindingAdapter.setText clears the views. For title7 I guard on specialCourseVoCoursePrice being null before dereferencing specialCourseVo, which avoids an NPE. I still need to confirm that R.string.price and R.string.price_original exist and that their format arguments match the types the two price getters return. A test should bind a course with distinct final and original prices and check that title2 and title6 show the final price, that title3 shows the original price, and that title7 uses the original-price format. Binding null should leave all four views empty.